The add-expense screen's layout now has a general loading indicator with the id progress, but the binding class for that screen does not expose it. Screen code that wants to show or hide that spinner while the expense loads or submits has to look the view up by hand, which defeats the point of view binding. The binding should give direct, non-null access to that progress bar alongside its existing views. If the layout lacks the view, binding should fail with the usual missing-view error.

Today AddExpenseBinding holds the root LinearLayout plus fourteen views. These include the delete and save buttons, the three text inputs and their two layouts, the deleteProgress and saveProgress bars, the two radios and the radio group, and the toolbar. bind looks each one up with ViewBindings.findChildViewById. It breaks out to a NullPointerException that names the missing resource id as soon as one lookup returns null. There is no field for the general progress spinner, so callers cannot reach it through the binding.

I add a public final, @NonNull ProgressBar field named progress. The constructor takes it as a new last parameter, and bind looks up R.id.progress after the toolbar and passes it last. Putting it at the end matters. The comment in bind already warns that several arguments share a type and only their order ties each view to its field. A third ProgressBar parameter slipped in next to deleteProgress and saveProgress would compile fine and could silently swap views. I considered pointing the new field at one of the existing bars, as some sibling bindings alias fields. But the layout has its own view with this id, so a real lookup is more honest. It also means a layout without that id fails loudly in bind.

The constructor is public, so any other caller that builds AddExpenseBinding directly, such as tests or fakes, probably needs updating. The layout XML also needs a look to confirm R.id.progress is there. A test should inflate the layout and check three things: binding.progress is the view with id progress, it is distinct from deleteProgress and saveProgress, and binding a root that lacks the view throws with the missing id in the message.